Failover can't be configured from the settings screens today. An administrator has no page for pointing this server at a primary, entering the primary's failover token, or saying which URL of this server the primary should hand to its clients. They also can't check whether the primary answers before committing, or turn a failover back into a primary. I'd like a failover settings page that shows the current values and can test the connection to the primary. Saving should apply the configuration right away, and clearing the primary URL should make this server a primary again.

The settings controller currently only handles the SMTP form. That path binds a small form class, stores values through Setting, logs who saved, flashes a message and redirects back to its index. Meanwhile the failover machinery lives in FailoverManager and in settings such as PRIMARY_URL, PRIMARY_TOKEN and the failover URL, and an administrator has no page to drive any of it. I'll follow the SMTP pattern. A nested FailoverForm bean holds primaryUrl, primaryToken and failoverUrl, and there are three actions: an index, a connection test, and a save. They render a new failover view that takes the form plus an optional message.

The subtle part is the failover URL setting, because it means different things depending on the server's role. On a failover it is this server's own address, which the primary gives out to clients. On a primary it holds the URL its failover reported through the status heartbeat. So the index shows the stored value only when FailoverManager.amIFailover() is true. Otherwise it pre-fills "http://" plus the request host as a sensible guess at this server's own address. The save action has the same concern. It writes the submitted failover URL only when a primary URL is given. When the primary URL is blank and this server was a failover, it clears the setting, because a former failover has no failover of its own. When the server is already a primary, it leaves the setting untouched so the registered failover isn't overwritten.

I'll trim the primary URL to null so that a whitespace-only entry counts as "become primary". The token is stored only alongside a primary URL; otherwise it is cleared, so no stale credential lingers. After the settings are written I call FailoverManager.getInstance().afterFailoverConfigured() so the manager can reconcile its jobs and state right away instead of waiting. The flash message tells the user which role the server now has.

The test action binds the form without saving anything. It passes the URL and token to doTestConnectionToPrimary and re-renders the page with the result's message, so the user keeps what they typed. The form declares no constraints, so binding always yields a bean. Outside this controller I still need routes for the three actions, the failover template, and a settings menu link. I also need to look at how the SMTP actions use Restrict and Permission and give these actions the same guarding.

Tests should check three things. Saving with a primary URL stores the URL, token and failover URL. Saving with an empty primary URL on a failover clears all three. Saving on a primary never touches the heartbeat-registered failover URL. Alongside that, the broader failover test exercising the status endpoint and the monitor job should keep passing.